The coordinate conversion helpers on YKLocationData (toGpsData, toBaiduData, toGaodeData) return points whose latitude and longitude are converted, but whose locationType still names the source coordinate system. A GCJ-02 point turned into WGS-84 still says it is type 3, for example. Any later code that reads locationType gets the wrong system. Calling another conversion on the result can then convert it again or skip a needed step. Each converted result should report the coordinate system it is now in: 1 for GPS84, 2 for Baidu, 3 for GCJ-02.

Each helper switches on locationType. It runs the matching GPSConverterUtils routine and builds the result with copy(latitude = ..., longitude = ...). A comment in toGpsData says plainly that copy changes only the two coordinates, so locationType and every other field keep their old values. A converted point therefore carries new numbers under the old type. If a caller runs toGaodeData on a point that toGpsData already converted from Baidu, it reads type 2 and applies bd09_To_Gcj02 to values that are already WGS-84. That gives a wrong position with no sign of error.

The fix is small and local. Every branch that actually converts should set locationType in the same copy call as the coordinates: 1 in toGpsData, 2 in toBaiduData, 3 in toGaodeData. The else branches return this unchanged. For a point already in the target system that is correct, and for unknown types there is no sound value to assign, so I leave those as they are. The GPS84 to BD09 path goes through GCJ-02 first, but only the final value is stored, so its type should be 2. I am keeping copy and not mutating in place, so other fields still carry over and the input object stays as it was. I also need to update the comment in toGpsData so it lists locationType among the replaced fields.

Tests should check that each converting branch returns the target type, and that altitude and the other fields are unchanged. They should also cover chained conversion, for example Baidu to GPS to Gaode, and check that a type-1 point passed to toGpsData returns the same instance. Any callers that set locationType themselves after converting probably need a look, but I should check them before assuming.